HttpTask keeps its OkHttpUtil instance in a field called `hht`, which says nothing about what it holds and slows down anyone reading the request code. Give that field a descriptive name that matches its type, with no change to how requests behave.

HttpTask stores the result of OkHttpUtil.getInstance() in a package-private field named `hht`. Both constructors assign it: the one that takes a Handler and the no-argument one. getRequestbyPOST calls doPost on it. The name is unclear, and nothing nearby explains it. I'll rename it to `okHttpUtil`, which states its type and role. I'm keeping the field as it is, rather than making it private or reading the singleton inline at each call site. That way the change is purely a naming one and no behaviour moves. Every use has to follow the rename: both constructor assignments, the doPost call, and any other methods further down the file that touch `hht`.

Because the field has no access modifier, classes in the same package could read `hht` directly. I still need to search the project for those and update them, or compilation will fail. The same cleanup is happening elsewhere, for example a counter called `fag` in ZZInfoActivity is becoming `count`. Behaviour stays identical, so a successful compile is the real check. An existing test of getRequestbyPOST should still pass, including the path that returns null when the response is empty.